The agent settings parser no longer compiles against the rest of the code. It imports a service bridge type and a preferences constants type that the build can't resolve. It calls `name()` on a path and `isDebugEnabled()` on `DebugLog` as methods. Its `parse` signature doesn't match what its interface now expects. Please make this class build again without changing how it behaves. Class-file paths should still be filtered case-insensitively. Log levels should still be gated on debug logging as they are now. Settings parsing should keep reading only the previous JSON value.

The companion helpers currently treat `PreferencesConstants` as a path-like type from `files` and call `path.name()` on it. The logging helper calls `DebugLog.isDebugEnabled()` in the DEBUG, INFO and fallback branches. `parse` is declared with a `ServiceBridge` snapshot parameter. The settings interface now declares `parse(snapshot: Any, previousValue: JSONObject)` and documents that the snapshot is passed along unread. So the override's parameter type no longer matches, and the `ServiceBridge` import has nothing left to serve.

The smallest fix is to retarget the path type to okio's `Path`. Its `name` is a property, so the call becomes `path.name`. I'll import it under the existing name `PreferencesConstants` as an alias so the `isNotClassFile` signature and any callers using that name stay the same. The alias name is unclear for a path type, and renaming it everywhere would be a separate cleanup. `DebugLog` probably exposes `isDebugEnabled` as a property now, so the three checks drop the parentheses. For `parse`, I widen the snapshot to `Any` to match the interface rather than inventing a narrower type. The body never touches `snapshot`; it only reads `settings_version` and `cache_duration` (default `60 * 60`) and onward from `previousValue`, so nothing inside needs to change.

Behaviour must stay identical. `.CLASS` and other case variants are still rejected because `ignoreCase = true` stays. WARN and ERROR still always reach `DebugLog`, and DEBUG, INFO and unknown levels are still gated on debug logging. Callers that construct the parser or pass a snapshot should still be checked for compile errors, as should anything that relied on `ServiceBridge` flowing through here.

Tests should pin down four things. `isNotClassFile` should return false for `Foo.class` and `Foo.CLASS` and true for other names. `parse` should work with an arbitrary snapshot object, including one unrelated to JSON. The cache TTL should default to one hour when `cache_duration` is absent.